Several Robolectric UI tests repeat the same long chain to press a button: find the node by its text, then invoke its OnClick semantics action. That is noisy and easy to get subtly wrong. Tests should be able to click a node by its visible text in a single readable call.

Today each test that needs to press something calls findText on the root semantics node. It then reaches into config[SemanticsActions.OnClick].action and invokes it, and every such test file imports SemanticsActions just for that. The chain appears in the curtas upgrade, dorama upsell, channels and storefront tests, sometimes twice in one test. The shared helper file already offers find and findText as extensions on SemanticsNode. A sibling extension that finds the text and fires OnClick, the way a CENTER press would, fits that pattern. I prefer it to a wrapper that takes the root or the activity, because callers hold different receivers: sometimes the root node directly, sometimes a composeRoot call chain.

Failure behaviour stays the same as now. A missing node still throws through the not-null assertion, and one without an OnClick action through the config lookup, so a test still fails loudly. The helper clicks the first match only, as findText returns it. In the callers, SemanticsActions and any findText import that no longer has a use must go. The channels test keeps no findText call at all. No new test is needed. The existing tests cover it by still asserting their callbacks and state after the click, such as subscribed, search and curtas.